When a user opens a film's programme information from My TV and adds it to the wish list, the wish list rail is still stale after they go back. The film should be listed as soon as My TV is shown again, without reopening the app.

Today MyTvRailsFragment handles ContentUpdatedEvent on the main thread, and for RECORDINGS it resets and reloads each recording-related rail. Rails of other categories keep their content. Adding to the wish list only posts an AddItemRequest, so the rail is never told to refresh. Even if it were, My TV is paused behind programme info and probably unregistered from the bus, so a plain post would be missed. I'll have AddToWishlistRequest post a sticky ContentUpdatedEvent(RECORDINGS). I'll make this subscriber sticky so it gets the event when it registers again on resume. I'll also remove the sticky event once it is handled, so later subscriptions don't keep reloading.

One thing needs a look: other subscribers that inherit the base handler may not be sticky and so won't see the held event. The test should load home with an empty wish list and pause it. It should open programme info, tap add, go back, resume the same home, and then expect exactly asset 2001 in the wish list rail.